The bridge test helper only waits for an answer right after it makes the bridge call itself. A doAuth test has to start the call, sign in, and tap the grant button before any answer arrives. It needs a way to wait for the page's answer to an earlier call, looked up by that call's token.

Right now `call` sends the method through `page.getJsBridge().callMethod` with `TBWopcJsBridge.WV_API_NAME`. It then polls with `JobTestSupport.waitUntil` until the WebView shadow's last evaluated JavaScript contains a callback for the token. It returns {success, failure}. The waiting is tied to the sending, so a test that has to act between the two cannot use it. The authorization test is one: it sees LoginActivity start, signs in, and clicks the grant button in the dialog.

I'll move the waiting part unchanged into its own static method, `answer(page, token)`. `call` then sends and delegates to it, so its behavior and callers stay the same. I won't copy the polling into the test, because the token matching and the success/failure parsing should live in one place. The new test should check that after the grant, `answer` gives a non-null success and a null failure for token "a1".